In the player controls, the play/pause touch handler treats a lifted finger and a cancelled press as two separate branches. Both close the playback-rate panel and rewind the animation timestamp in the same way, so the closing logic exists twice and can drift apart when one copy is edited. I want a single closing path for both events. A cancelled press must still close the panel from its current point with no click and no rate change, and a normal release must behave exactly as it does today.

Right now ACTION_UP clears playbackRatePausedOpen and playbackRatePlayingOpen. It performs a click if the press was shorter than the grow fraction of the open time for the current state. It applies a rate decision if the press lasted at least the full open time. Then it rewinds lastTouchPlayPause so the closing animation continues from where it stands. ACTION_CANCEL clears the same two flags and repeats the same rewind expression word for word, just without the click and the rate handling. Nothing is broken. The problem is that the rewind formula, which is the fragile part, is written twice.

I'll make the ACTION_UP branch also match ACTION_CANCEL. I'll compute a released flag from whether the action is ACTION_UP, and add it to both timing conditions so a cancel can never reach performClick or the rate logic. The flag clearing and the rewind already run unconditionally, so a cancel keeps exactly the effect it has today. I could instead pull the shared part into a helper and call it from both branches. That still leaves two branches that each have to remember to call it, and merging them keeps the event handling in one place. The comment explaining the cancel semantics moves into the merged branch, and the separate ACTION_CANCEL branch goes away.

The guard has to apply to both conditions. If it only covers one, a long cancelled press could still change the rate, or a short one could still fire a click. A test should cover three cases. A cancel after a short press does not click. A cancel after a press longer than the open time leaves the rate and pause state unchanged. After either cancel, the panel closes with lastTouchPlayPause rewound the same way as before. It should also confirm that ACTION_UP click and rate behavior is unchanged.